The TV app reaches its indexed UI texts and its month and weekday names through several scattered helpers, and the same text is looked up differently from screen to screen. I want one place for these localized texts, so the empty-schedule placeholder in the program list matches what the channel list shows and stays in the UI language.

Today ProgramListLoadCallback builds a placeholder Program with id -1 when the schedule array has exactly one day entry. Its title comes from Translations.getText(6). The channel list gets its placeholder from DateText.placeholderText(6), and TvPlayer uses DateNames for day and month names. So the text for index 6 goes through different helpers on different screens. I am gathering all of this into one core class that maps indexes to string resources (6 maps to no_program_info) and takes month and weekday names from DateFormatSymbols, Russian on the AZ flavor and Georgian otherwise. In this file the only change is swapping the import and the call to Localizer.getString(6). The placeholder logic for numDays == 1 stays exactly as it is.

The new getString returns "" for an unmapped index, so I need to check that every index callers still pass is registered. Translations probably has more callers elsewhere, and they need to move too before it can go. A test should pin down that a single-day response yields one Program with id -1 titled with the no_program_info string.